On the brand page, the effect that runs when the top inset changes currently throws instead of doing anything, so the page crashes. When the top inset changes, the header should show fully again, with its collapsed fraction reset to zero.

TopInsetEffect holds topPx and the header's fraction holder (a FloatValueHolder), but its invoke only throws "kind 0 is not written". BrandPageContent launches it again whenever the top inset changes, so the brand page fails as soon as that effect runs. The brand page's other effects are being filled in at the same time: BrandScaleLambda clamps the header offset, and BrandExpandLambda scrolls a collapsed description back to the start. Because of that, this one only has to put the header back into its fully expanded state.

The body sets fraction to 0.0F and returns Unit.INSTANCE. I leave topPx unused here because the offset clamping that depends on the inset already lives in BrandScaleLambda, and I don't want two effects writing the same value. A test should check that invoking the effect sets the fraction to 0 whatever it was before, and that it returns Unit without throwing.